JsonConvert implements a project-local ResponseConverter interface with a single-letter method g. Requests now build through the OkGo API, whose converter step expects OkGo's own Converter type. JsonConvert should plug in there directly so synchronous calls can deserialize their JSON bodies again.

JsonConvert currently implements app.convert.ResponseConverter and exposes its parsing as g(Response). It reads the okhttp body, returns null when the body is missing, and otherwise deserializes into T with fastjson. A responseClass takes precedence over a typeReference, and each constructor sets only one of them. Callers such as CloudStateManager now pass it to the request builder's converter step before adapt(), execute() and body(). That step probably wants a com.lzy.okgo.convert.Converter<T>, so I make JsonConvert implement that interface and rename g to convertResponse. I also declare throws Throwable to match the interface.

The parsing body itself stays as it is. I still want to confirm that the old app.convert.ResponseConverter has no remaining users before anyone drops it. JsonCallback, EmptyCallback and CheatCallback are being moved to the same OkGo names. A test should check that a blocking request with JsonConvert over a class returns the parsed bean. It should also check that an empty body yields null.